In the MemorialSettings constructor, the four boolean settings are masked with "condition ? false : value" ternaries. The behavior is correct, but the ternaries are roundabout and draw static-analysis warnings. They should become plain boolean expressions that read cleanly, with no change to behavior.

The constructor takes a flags bitmask and, for each field, keeps the passed-in value only when the matching bit is set. For the four booleans it writes this as "(flags & N) == 0 ? false : value", with bits 4, 8, 16 and 32. That is logically the same as "(flags & N) != 0 && value". The ternary form hides the intent, and linters flag a ternary with a literal boolean branch. The string fields, notificationMode and reminderTime, have real non-trivial defaults ("off" and "09:00"), so their ternaries stay as they are.

I check the equivalence: if the bit is clear, both forms give false; if the bit is set, both give the passed value. Because value is a plain parameter, short-circuiting skips no side effects. A test should cover each bit both set and cleared, paired with true and false inputs, and confirm the four fields match the old results. The other changed files probably need a separate look.